The shoes CSV export screen no longer builds against the shared summary code. The row list, its row type, the formatting helpers, the list adapter and the fragment base class now use different names. The other CSV export screens are being moved to those names, and this one has to follow. The exported file must keep its current content: the same columns in the same order, and the same rules for averages, caps and zero fallbacks. Sections are still written last to first. The screen must also keep its options menu and release its adapter when the view is destroyed.

The export loop walks the row list from its last section down to the first. Within each section it keeps the row order. For every row it works out averages, speed, pace, cadence, heart rate and power figures, then writes one CSV line. Today it does this through accessors and fields that the shared types no longer offer: getSectionCount, getRowCount, getRow, and descriptive row fields such as totalTime, count, totalDistance, ascent, heartRateWeight and peakPower20Sec. Outside the loop it calls presenter.onDestroyView, createView and C1(true), and it formats heights with formatHeight. None of these match the current API, so the fragment fails to compile.

I fix this by moving each use to its current name, matching on meaning and not on position. The list becomes getNextGroupIndex, getNextIndex and findRow. The row fields map like this:
- totalTime becomes sumU, count becomes sumZ and totalDistance becomes sumW.
- ratio becomes distance, ascent becomes sumZ2, descent becomes sumA and energy becomes sumB.
- Steps become sumI with sumK as their seconds, and maxStepCadence becomes maxJ.
- Heart rate becomes sumC over sumD with maxE as the maximum, and cycle cadence becomes sumF over sumG with maxH.
- Power becomes sumL over sumN, the fourth-power totals become sumM over sumO, and balance becomes sumP over sumQ.
- powerOutput becomes sumS, maxPower becomes maxR, and the six peak-power fields become maxT through maxY in the same order.

The HistoryFragment, CsvExportFragment2 and PlansCsvFragment moves use the same letters for the same quantities, and I check my mapping against them. sumZ2 stands next to sumZ, and I need to keep ascent from being mixed up with count there. formatHeight becomes formatElevation. setHasOptionsMenu replaces C1, release replaces onDestroyView, and asView replaces createView.

Another option is to put the old descriptive names back as aliases on MeterRow and the list. That would leave this file almost as it is. The other export fragments are already moving to the sumX/maxX names, though. Aliases would give two names for every quantity and make the fragments differ from each other. I rename the call sites instead.

I keep the arithmetic exactly as it is:
- Pace values above 359999.0 seconds still become 0.
- Cadence is computed only when the step total and its seconds are both positive.
- Each weighted average falls back to 0 when its weight is not positive.
- The normalized figure is still the rounded fourth root of the weighted mean.
- Power output is still clamped at 0.
- The per-count averages still divide by sumZ, so a row with a count of zero behaves exactly as it does today.

Some local names in the loop describe the wrong quantity. "distance" holds the time total, and the power variables carry swapped names. I leave them alone, because renaming them would mix a behaviour-neutral rename with a readability change. The argument order into computeSpeed and computePace stays the same: total distance first, then time.

The rest of the codebase probably has more callers of the old names. The build will show whichever of them still needs changing.

A test should fix the output for a small MeterRowList with at least two sections and several rows, and check these points:
- Sections come out in reverse order while rows inside a section keep their order.
- Every column equals what the old field names produced.
- Paces above 359999 seconds are written as zero.
- Cadence, heart rate and power fall back to "0" or 0 when their weights are not positive.
- A fourth-power mean of 16 gives 2.
- The first distance column is the sum of the row's distance and sumW.